The security and siren model classes are being reworked, so callers still use accessor names those models no longer expose and will stop compiling. The disarm presenter and the other affected callers need to read the reworked models, with disarm-permission behaviour left exactly as it is.

Today `AllDisarmPresenter` reads the disarm permission through explicit getter calls, `getSubSystemMode()` and `getSubSystemList()`, on `securityCPDTO`. If the DTO now exposes these as Kotlin properties, those explicit getter calls no longer resolve. Property access, `subSystemMode` and `subSystemList`, works, and it would also work if the DTO were still a Java class with getters. So switching the call sites is the smaller and safer choice than adding getter shims back onto the model. The siren click listener is in the same situation: the activity's capability field is being renamed, and each read of it there has to follow.

The logic itself must not change. "all" and "allEnabled" disarm every subsystem. In "assigned" mode, a null or empty list still means every subsystem the device reports. Listed numbers are matched by `toInt()` against `id`, and unmatched numbers are dropped, so the target list can end up empty. I keep the safe call on `subSystemList` because it is probably still nullable. Other callers of these accessors still need a look. Tests should cover each mode, a null list, an empty list, and a list that matches nothing.